The SDK client class keeps some collaborators under names that say the wrong thing. The DipManager field is called deviceManager, the PinService field is called cardDisplayCache, and the DeviceIdProvider field is called eventSink. The constructor parameters carry the same names. Anyone reading showCardNotPresentDetails, showUpdatePin or the device registration path has to look up each field's type to learn what it does. The names should match the types so the code reads honestly. This is a naming cleanup only, and nothing about behaviour should change.

Right now EmlSdkClient takes a DipManager, a PinService and a DeviceIdProvider through its constructor and stores them as deviceManager, cardDisplayCache and eventSink. showCardNotPresentDetails calls showCardDetails on the DipManager. showUpdatePin calls startPinActivity on the PinService. registerDeviceId builds a DeviceIdRequestModel from getDeviceId() on the provider. The calls are correct, but the names are not. "cardDisplayCache" suggests a cache when the object is a PIN service. "eventSink" suggests an event bus when it only supplies a device id. A reader could easily guess wrong about side effects.

The fix is to name each field and its constructor parameter after its type: dipManager, pinService and deviceIdProvider. I could leave the parameters alone and rename only the fields. That would keep the mismatch where the class is built and would make the assignments look odd, so I rename both together. I'm not adding a wrapper or changing any types, and call order and arguments stay exactly as they are.

Because the parameter order and types don't change, positional callers of the constructor compile as before. Still, I want to check the builder that creates the client, because the same kind of naming confusion probably exists there. In that builder the SessionStoreImpl was called dataStore and the LocaleProviderImpl was called sessionStore, so sessionStore was being passed to AuthInterceptorImpl. That invites a real wiring mistake. I'll rename those to sessionStore and localeProvider and check that each still goes to the same consumer. In the same spot, the raw Map of wallet providers becomes a typed Map<Integer, CardProvisioner>. The magic numbers there become PAY_SAMSUNG and the LOLLIPOP_MR1 version code, which keeps the same below-22 threshold. The Google Pay entry keyed by 1 also needs checking against a named constant.

Since this is a refactor, tests should confirm that nothing moved. showCardNotPresentDetails should still send the company id, external account id and processor to the DipManager. showUpdatePin should still return the PinService's Completable. registerDeviceId should still post the provider's device id, and registration errors should still be swallowed after logging.